Several SWT UI tests each carry their own private helper that walks a composite's children to collect widgets of a given type. They are copy-pasted or nearly so. The widget search should live in one place in the shared UI test support, so these tests stay consistent and new tests can reuse it.

Today DropDownSelectorTest and CheckboxSelectionDialogTest each have a private static find(Composite, Class), identical apart from parameter names. It checks every child of the parent with type.isInstance, recurses into each Composite child, and returns a raw List in creation order. MethodComponentTest has its own texts(Composite), which is hard-wired to Text. It also recurses only when the child is not a Text, because of its else-if. Since Text is not a Composite, that difference probably has no effect. I'm putting one public static find(Composite, Class) into UITestSupport, which all three tests already use. It follows the find shape, not the texts one: a control that matches the type is still searched into if it is a Composite.

Callers switch to UITestSupport.find. Their private copies go, and so do the Composite and Control imports they no longer use. In MethodComponentTest the ArrayList import goes too. UITestSupport gains the ArrayList, List, Composite and Control imports. I'm keeping the raw types to match the existing code style. The existing tests already pin down the behaviour, for example that index 0 is the first control created and that the last two Text fields are the user and password.